The channel-property and channel-player-property handlers parse responses into result types whose names do not say what they hold. The channel-property handler uses an unclearly named VelroRenResult. The player handler uses a type called QueryChannelPropertyResult, which clashes with the channel-property query. The result types should be named after the query each one answers, so the handlers and wire tests read correctly.

Right now GetChannelPropertiesHandler.handleResponse parses the body as VelroRenResult. That is the type with the channel_id and the properties map, exposed through getAttributesMap. GetChannelPlayerPropertiesHandler parses into QueryChannelPropertyResult, which holds the player_info list read through getMemberInfosList. So the name QueryChannelPropertyResult sits on the wrong message.

I'll shift the names rather than only renaming VelroRenResult. The map-based message becomes QueryChannelPropertyResult, and the list-based one becomes QueryChannelPlayerPropertyResult. Each handler then names the result of its own command. Each handler keeps its null and error-code check and its log message. The order of the renames matters: QueryChannelPropertyResult cannot be reused until the old class has moved to its new name.

RtmWireTest has to follow the new names. The QUERY_CHANNEL_PROPERTY_RESULT_NOTIFY case should still get the "topic" → "raid" map. The player case should still read error code 0 and "open-1" from the first member. The list of default instances in the test needs updating too. Any other users of these two classes still need a look.